The new editor screens need to write their results into the same output folder that the folder screen lists. Today that folder path is only worked out when the folder screen itself is opened, so a user who goes straight to an editor and saves gets no destination. Any screen should be able to resolve the output folder on its own, with the same storage rules.

FolderActivity keeps the output folder in the static field destination. Only its private CheckFolder fills that field, and it runs from onCreate. CheckFolder checks whether external storage is mounted. If it is, it uses the public directory named by AppHelper.folder_name. If not, it calls this.getDir with MODE_PRIVATE. Either way it tries to create the folder when it is missing. Because the method is private and needs the activity instance for getDir, an editor that runs before FolderActivity has ever been created reads a null destination.

I could copy the storage logic into the editor base class, but then the two paths could drift apart. Instead I'll make CheckFolder public and static and pass in a Context for the getDir fallback. isPresent has to become static, since the static method assigns it. FolderActivity keeps calling it with this. The editor's run path should probably call it before writing, which still needs a look. A test should start an editor without ever opening FolderActivity, save, and check that a real output file comes back. The motion editor test looks like that shape.